When the configuration request fails at startup, the splash screen shows a failure toast and then stays there, so the user is stuck. It should still move on to the guide pages on first launch, or the main tabs otherwise. The splash's worker pool and the version comparison also need tidying.

Today `onFailure` of the configuration request in SplashActivity only shows `R.string.failure_desc`. Nothing starts the next screen, so the app hangs on the splash. I will mirror the normal path. I start PageGuideActivity when `Tools.isFirstStartup` says this is the first run, and MarathonTabActivity otherwise, then `finish()`. I keep the toast so the failure is still reported. A test should remove the configuration from the server. It should then assert that PageGuideActivity is started, that the toast text is `failure_desc`, and that the splash is finishing.

While I'm here, the thread pool built in `onCreate` only ever runs `LoadMainTask`. Calling `shutdown()` right after `executeOnExecutor` still lets that task finish, but lets the pool's threads end afterwards. In the version comparison, the loop returns false only when a segment compares as 1. When every compared segment is equal, it falls through to whatever follows the loop. I add a return of false at the last index of `a_Arr` when `s_Arr` is at least as long. That path still needs a look against the caller's meaning.